The button bar and the related UI classes hard-code their look and meaning as scattered literals. These include gray and white colours, a 5-pixel stroke width, bare button ids such as 0 to 5, hint texts written inline, the 0.1 arrow-head offset, and the 0.5 and 0.3 text proportions. Changing a colour, a hint or an id means hunting through several classes, and the ids have to stay in step with whatever handles the clicks. I want these values defined in one shared place and referenced from there. The app should look and behave exactly as it does now.

Right now GameButtonBar passes Color.GRAY to its Rect superclass. In the fall-through switch it builds up to six buttons, each with a literal id and a literal hint: 5 for the hint button, 4 for move back, 2 for autoplay, 3 for end game, 0 for changing hands and 1 for start of round. Its draw method sets a 5f stroke and Color.WHITE for the dividers. The same gray and white values appear in GameButton's three constructors, and gray, white and 5f appear in GameInfoArea. The proportions 0.1f, 0.5f and 0.3f sit inside the arrow pictures and GameInfoLine. Nothing ties these copies together, so a change to one silently diverges from the others.

I'll put them all in a single constants holder, CONSTS, and reference it everywhere. I'm not adding fields or getters per class, because the values are shared across classes: the bar and each button use the same background, and GameInfoLine uses the same proportion for caption and text size. I'm keeping separate names where the roles differ even though the values are equal today. The bar's divider colour (BTN_LINES_COLOR) and the button pictogram colour (BTN_PICT_COLOR) are both white, but they can now change independently. Button ids and hint strings get paired names (BTN_ID_… and BTN_…_STR), so each id travels with its text.

The delicate part is the ids. They don't follow slot order: the start button in slot 0 is id 1, and slot 1 holds id 0. Whatever code reacts to getClickedId probably compares against the raw numbers, so the constants must keep exactly 5, 4, 2, 3, 0 and 1. Otherwise the handler needs to switch to the same constants in the same change. I'll check every consumer of button ids. The fall-through order of the switch stays the same, so a bar with fewer buttons still gets the lower-numbered slots. I also keep -1 as the "no id" marker in GameButton, since getClickedId returns -1 for a miss.

Once the literals go, the Color import in GameButtonBar and GameButton looks unused. I need to confirm nothing else in those files still refers to Color before dropping the imports. GameInfoArea still passes Color.GRAY and Color.WHITE, so its import stays and only its line count and stroke width move over. Each constant's type has to match its old literal: float for the widths and proportions, int for colours and ids, and String for hints.

A test should pin down behaviour that must not move. getById for each constant should return a button whose id and hint equal the old values. getClickedId on each slot's centre should return the same id as before. A miss should still give -1. A visual check should confirm the bar, its dividers, the arrow heads and the info text look unchanged.